Rotating the device while a track's info is still loading can crash the ringtone activity or leave it without the info dialog. The reason is that the background lookup reads the playlist before the recreated activity has reloaded it. After any configuration change, the track info dialog should end up showing the right details. Tests today don't reflect how Android restores managed dialogs, so they miss this.

Today the track info task in Audio35518 calls playlist.getFolder() to resolve asset paths relative to the playlist folder. If the activity is recreated while that task is pending, playlist can still be null, because recreation is reloading it. That dereference then fails and the info dialog never appears. I'll guard it. When playlist is null, I fall back to the folder the playlist is built from, "Audio35518/playlist_314410_286128_35518", so asset paths still resolve. Bailing out instead would drop the dialog the user asked for.

The existing TrackInfoTest recreation loop calls controller.recreate() and host.run(). Robolectric keeps managed dialogs to itself and saves none across recreation, so that loop never really checks that the dialog comes back. I'll add a recreate helper on Host. It records which managed dialog ids (0 to 3) are showing, recreates, calls showDialog for each on the new activity, and then runs. This mirrors Android's dialog restore. The existing test will use it and assert that dialog 2 from getDialogById is the latest dialog on every pass. A new test will queue the asset-info AsyncTask with ShadowPausedAsyncTask.overrideExecutor, select context item 2/6, and confirm a ProgressDialog shows. It then recreates, runs the queued tasks, and expects dialog 2 with "Soft Bell" as its title.